The splash agreement-text helper builds its callbacks and phrase search on the `app.reward.dialog` copies of `Function0`, `Function3`, `Lambda`, `Unit`, `Intrinsics` and `StringsKt`. Neighbouring code, such as the privacy dialog and the splash screen, now uses the real Kotlin standard-library types. The helper should use those same types so callbacks pass between these classes without mismatch. Link highlighting must not change.

AgreementSpanner extends Lambda<Unit> and implements Function3, and it wraps the callback in a SpanClickListener. All of these types except SpanClickListener, which is not imported here, come from `app.reward.dialog`. PrivacyDialog now takes `kotlin.jvm.functions.Function0<Unit>` callbacks, and SplashActivity imports `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. Leaving this helper on the local copies would probably break the hand-off of callbacks between these classes. So I'm moving its imports to `kotlin.*`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.*` and `kotlin.text.StringsKt`. UnderlineClickableSpan is a real project class, so it stays in `app.reward.dialog`.

The phrase search currently goes through `StringsKt.indexOf$default` with a mask argument and a null marker. I'll call `StringsKt.indexOf(sequence, child, from, false)` directly, the same form PrivacyDialog moves to. The explicit `false` keeps the search case-sensitive. The loop still resumes at `start + child.length()`, so matches never overlap, and it still uses flag 17. PrivacyDialog skips empty labels to avoid an endless loop. I still need to check whether this helper guards an empty `child` the same way. I also need to check SpanClickListener's constructor type, because it must accept the kotlin `Function0`.

Tests should pin down four things:
- "ab" in "abab" gives spans 0–2 and 2–4.
- A match with different case gets no span.
- A phrase that does not occur adds no span.
- Clicking a span calls the callback.